The database helper and the cart screen carry small pieces of noise that make them harder to read. Some parameters are named pid or id but actually hold a product name. Some methods store a value in a temporary only to return it. The cart screen has redundant casts and an unused buffer. This should be tidied up so the code says what it does, with no change in behaviour.

In DatabaseHelper, getDataOne already queries on COL_2, and its doc comment says it matches on the name. Yet the parameter is called pid and is passed through String.valueOf, which does nothing to a String. deleteAllData's argument is called id, though it is bound to "NAME = ?". The comment there says it only deletes rows with that name. These names mislead callers, so I'll rename both to name and bind the argument directly. getAllData, getDataOne and test each assign to a local and return it right away, so I'll return the expression itself. Callers pass arguments by position, so they need no change, and the SQL and bound values stay the same.

In Cart_List_Activity, the findViewById casts to RecyclerView and Button are probably unnecessary now, since findViewById is likely generic in this project. The StringBuffer is created but probably never used. startActivity can be called directly instead of through the qualified Cart_List_Activity.this. A test should check that getDataOne and deleteAllData still match on NAME, and that the add-new button still opens MainActivity.